The list-details screen still depends on the project's old in-house helpers: a home-grown status bar tint class, a network check in the old util package, and the AppLog.enabled switch for the offline-cache toast. Other screens are moving to the shared system bar tint library, the NetworkUtils in the network package, and a dedicated toast switch. This screen should do the same, so that every screen tints the KitKat status bar, detects connectivity, and gates the offline toast in one consistent way.

ListDetailsDirectActivity decides whether it is online with util.NetworkUtils.isOnline on the application context. On KitKat and later it builds a ui.StatusBarTint and calls setTranslucent(true) and setColor with colorPrimaryDark. When it renders an existing cache while offline, it shows the offline_cache_msg toast only if AppLog.enabled is set. ListViewActivity and NotificationDetailsActivity are being moved to network.NetworkUtils.isNetworkAvailable and to SystemBarTintManager. Unless this activity moves with them, the old helpers have to stay around just for it.

The tint swap maps one to one. The SystemBarTintManager is built from the activity, then setStatusBarTintEnabled(true) and setStatusBarTintColor take the place of the old calls, with the same colour and the same KitKat guard. The network check keeps the same context and only changes to isNetworkAvailable. For the toast I am switching to AppLog.toastEnabled and not keeping the general enabled flag, so that logging and user-facing toasts can be controlled separately. The comment above the cache branch needs to name the new flag. I still need to check that toastEnabled exists in ads.AppLog and what its default is. If it defaults off, the offline toast stops showing where it showed before.

The cache logic does not change: an existing cache renders whether the device is online or not. A test should pin down three things. Offline with a cache, the toast appears only when toastEnabled is set. The network check result still drives the online branch. Creating the activity on KitKat and later tints the status bar without crashing.